The search results activity refers to its library helpers by short, unclear names: a logging call `i0.F`, listener types `e_2` and `c_2` with methods `a` and `b`, and adapter calls `h`, `W()` and `z1`. It also calls `KeyboardUtils.j`. Nobody can tell from these what the code does. They probably do not line up with the published BaseRecyclerViewAdapterHelper, FlycoTabLayout and utilcode APIs either. The screen should call those libraries by their real, documented names so it reads clearly and keeps building when dependencies are updated. The other screens that use the same helpers need the same cleanup.

Right now the activity wires its horizontal `SearchTabAdapter` through `adapter.h(new e_2() {...})`, overrides a method called `a`, and reads the clicked bean with `adapter.W().get(position)`. It fills the list with `adapter.z1(tabBeans)`. The sliding tab layout gets a `c_2` listener with two empty methods, `a` and `b`. On startup it logs with `i0.F("busId", searchText)`, and after a search it closes the keyboard with `KeyboardUtils.j(activity)`, once in the clear-icon handler and once in the IME action handler. The logic around these calls is sound. The problem is that none of the names say what they do, so whoever maintains this screen has to guess.

The behaviour here is fairly clear, so I can map each name to the real library member. `h` registering an item-child click listener is `setOnItemChildClickListener`, and its callback is `onItemChildClick`. `W()` returning the backing list is `getData()`. `z1` replacing the list is `setNewInstance`. The flyco listener is `OnTabSelectListener`. The utilcode calls become `LogUtils.i` and `KeyboardUtils.hideSoftInput`. The imports change with them: `LogUtils`, the adapter helper's `listener.OnItemChildClickListener`, and `com.flyco.tablayout.listener.OnTabSelectListener`.

I could add small local wrappers that keep the short names and forward to the real API. That would hide the libraries behind another layer of unclear names, though, and the same pattern appears in `YcProudPlACtivity`, `PlDetiActivity` and `HomePageFragment`. Calling the public names directly in every file is simpler and consistent. `HomePageFragment` needs the same treatment for `OnItemClickListener`, `Utils` and `XPopup`. Other files change too, and I still need to look for any remaining references to `i0`, `e_2`, `c_2`, `g_2` or `j1`.

The tab listener needs care. Its two methods must go to the right callbacks: `a` becomes `onTabReselect` and `b` becomes `onTabSelect`. Both bodies are empty, so no behaviour depends on this choice, but I still want the mapping written down correctly. The click handler must keep reading the type from the clicked bean, now through `getData().get(position)`, and still call `binding.tabLayout.setCurrentTab(position)`. In store-only mode the list holds a single bean of type "1", so the highlighted type has to come from the bean and not from the index. That has to survive the rename. The `R.id.llsearchtabrview` check stays as it is.

Nothing else should move. The tab beans, the store-only branch, `setOffscreenPageLimit(tabTitles.size())` and the EventBus `Payloads.TextEvent` broadcast all stay unchanged. The comment noting that the log runs after `initTabTitles` stays accurate, because only the logger's name changes. The `@NonNull`/`@NotNull` annotations on the callback parameters stay too.

For checking, the first thing a test must show is that the module compiles against the declared library versions with no leftover short names. On the device, tapping a chip in the search tab row should highlight that bean's type and switch the pager. In store-only mode the single "搜门店" chip should end up selected. Submitting from the keyboard or via the icon should post the text event and hide the soft keyboard. The "busId" log line should still appear on startup. The comment screens need the same chip-to-pager check.